The search screen configures its action bar with a bare numeric display option (16) and a comment explaining what it means. Several other activities do the same. The intent should be readable directly from the code, not from a magic number.

In SearchActivity's onCreate, the action bar gets its display options through setDisplayOptions(16), with a comment noting that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The code works, but the meaning lives only in the comment. If someone edits the number or moves the line, nothing in the code shows what was intended. The same pattern appears in MyCartActivity, DeliveryInfoActivity, SelfCollectInfoActivity and CustomerIntegrationActivity. ProductActivity and PSIActivity reach the constant through the instance, writing getSupportActionBar().DISPLAY_SHOW_CUSTOM.

I'm replacing the literal with the framework constant, fully qualified as android.app.ActionBar.DISPLAY_SHOW_CUSTOM. That way the file needs no new import, and there's no chance of it clashing with a support-library ActionBar type this activity might already refer to. That clash still needs a check before adding an unqualified import here. The value is the same one the comment names, so the custom view set from actionbar_title_serach should show exactly as before. The comment goes away because the constant explains itself. There's no behavior to test beyond confirming that the search screen still shows only the custom title view.